The screens that read a playlist's repeat mode all guard against the mode itself being null, in the repeat button handler and in the playlist loaded and expanded handlers. The guard sits on top of the normal "no playlist means OFF" fallback, so every copy of the expression is longer than it needs to be and suggests that a null repeat mode is a normal state. I want these reads to rest on the rule that a playlist always carries a repeat mode. Then the code says what it means, and a broken playlist shows up instead of quietly passing for OFF.

Every place that needs the current repeat mode today uses the same pattern: when `playlist` is non-null and its `repeatMode` is non-null, take it, otherwise fall back to `Playlist.RepeatMode.OFF`. In this activity that happens three times. One is the `indicator_repeat` click, which switches on the mode to cycle it, starting with OFF to ONE_TRACK. The other two are the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches, which capture the mode before the new playlist from `Radio27345_PlaylistManager.getCurrentPlaylist()` replaces the old one. The sibling activities repeat the pattern almost word for word.

The inner null check adds no behaviour as long as a `Playlist` never holds a null `repeatMode`. I intend to rely on that rule, but I still need to check `Playlist`'s construction paths and anything that assigns `repeatMode`, including any restore or deserialisation, to confirm it holds. If it does not hold, it has to be made to hold at the source. Once the check is gone, a null mode reaching the `switch` throws a NullPointerException. Today it would have been treated as OFF without any sign. I would rather a playlist always have a defined mode than have every caller guess one. The outer `playlist != null` fallback to OFF stays, because having no playlist really is an expected state here.

The other way to do this would be a single helper in each activity, since one screen already has a `getRepeatMode()` method, or a helper on `Playlist`. For this activity I am keeping the inline ternary. That keeps the change to the one condition and leaves the three call sites otherwise as they are. Where a screen already has the helper, its switch should call it instead of repeating the expression. The same simplification has to reach every sibling activity that copies this pattern, in the click handler and in both broadcast branches, so they do not drift apart.

A test should pin down that a newly created playlist, and one built by any other path, has a non-null repeat mode. It should also check that with no playlist the repeat button still starts the cycle from OFF to ONE_TRACK, and that the loaded and expanded branches carry the old playlist's mode over to the new one unchanged.